The emergency contact screen has to cope with a server error that carries no message and with a picked phone contact that has no name. Today the screen assumes both are always present. It should show an empty error or an empty name field instead of failing.

In the error path, the presenter hides the loading bar. For an `HttpException` cause, it passes `errorMessage.serverErrorMessage` straight to `showEmergencyContactError`. Otherwise it passes `e.localizedMessage ?: ""`. When a contact is picked, it calls `updateInputs(fetchedContact.fullName, it)` with the first phone number. The server message, `CSContact.fullName` and the `block` parameter of `CoroutineResponse.OnError.onError` are probably now nullable, and the new contact reader can build a `CSContact` from a possibly null display name. So the override must take `(() -> Unit)?`. I should check that the body never calls `block`.

I could use `!!`, but that would crash. I could skip `updateInputs` when there is no name, but that would drop a usable phone number. A generic fallback text would be a product decision. Using `orEmpty()` matches the existing `?: ""` branch. A contact with no numbers still leaves the inputs unchanged. Tests should cover two cases. First, an HTTP failure with a null server message hides the loading bar and shows an empty error. Second, a nameless contact with a number calls `updateInputs("", number)`.